LoginHelper is meant to handle login concerns, yet it also carries status-bar helpers that only pass calls through to StatusBarUtil. Screens that style their status bar end up depending on a login class. Status-bar work should live with the status-bar utility so each class has one clear job.

Right now LoginHelper has setStatusBarLightMode and setStatusBarColor. Each one hands its arguments straight to StatusBarUtil.setLightMode or StatusBarUtil.setColor and adds nothing of its own. The only reason LoginHelper imports util.StatusBarUtil is to support these two wrappers. InvoiceApplyActivity.initStatusBar calls them: if light mode cannot be set, it falls back to the color 1426063360. That activity therefore imports LoginHelper for a reason that has nothing to do with login.

I'll remove both wrappers and the import from LoginHelper. I could move them to a new helper instead, but a wrapper that adds nothing is not worth keeping. InvoiceApplyActivity will call StatusBarUtil directly. It must keep the fallback unchanged: try light mode, and only if that returns false, set the same color. I still need to search the project for any other callers of the two removed methods before deleting them. A check should confirm that the light-mode result still decides whether the fallback color gets applied.